Several Robolectric test classes (MainOptionsTest, LauncherTest, StreamingVideoAdTest, DownloadAdScreenTest, StreamingAudioAdExtensionTest, SongMethodsTest) each carry their own copy of the setup that empties the playback library's process-wide Koin before a test. That duplication is easy to let drift and clutters every setup method. The reset should live in one shared place that every test setup uses, and its behaviour should stay the same.

Right now each test's @Before method gets Injector.INSTANCE.getKoinApp() and calls unloadModules on a new ArrayList copy of koinApp.getKoin().get_modules(). Each one repeats a near-identical comment explaining why: the playback library keeps its own Koin for the process, and the next MainActivity or manager builds it again from an empty one. So every file has to import Injector and KoinApplication just for these two lines. The copy into a new list matters, probably because unloading while iterating the live module set would fail, so the shared version has to keep it.

AppRun is already the shared helper these tests use for server() and start(). A static emptyPlaybackKoin there fits better than a base class, since these tests don't share a superclass and some reset at different points in setup. After the helper is in place, each test drops its now-unused imports. In MainOptionsTest that means Injector, KoinApplication and ArrayList, while KoinJavaComponent stays because other code in the file uses it. No new test is needed. The existing suites passing in sequence within one process shows the reset still works.